Highlighters that the ReSharper backend registers with its own highlight-info kind look wrong in the editor. Their text attributes arrive empty, so no foreground, background, effect, font style or error-stripe colour shows. Their severity is always treated as plain information, whatever the backend said. The attributes key is built from a printed dump of the key object, not from its name. Backend-registered highlighters should carry the colours, effects, font type and stripe colour the backend sends. A suggestion, warning or error should map to the matching IDE severity and a real, named attributes key.

Right now `toIdeaAttributes` ignores its argument and returns a blank `TextAttributes()`. That made sense while `IdeaTextAttributes` was an empty class whose equality ignored content. Now the protocol type is a data class with nullable foreground, background and effect colours, a nullable effect type, a nullable error-stripe colour and an integer font type. Its marshaller reads and writes all of them. So the frontend conversion is the only place the data is still dropped.

The severity path is worse. `createHighlightInfoType` calls `HighlightSeverity.fromName(kind.severity.name)` and falls back to INFORMATION. `ReSharperSeverity` is gaining INFO, HINT, SUGGESTION, WARNING and ERROR. Most of these names probably don't line up with the IDE's severity names, SUGGESTION and HINT surely not, so name lookup is fragile. I'll write an explicit exhaustive `when` from each ReSharper severity to a `HighlightSeverity`. INFO and HINT go to INFORMATION, SUGGESTION to WEAK_WARNING, WARNING to WARNING and ERROR to ERROR. Being exhaustive, it fails to compile if a new severity appears, which is what I want instead of a silent fallback. The attributes key comes from `printToString()`, a multi-line pretty-printed dump, not a stable identifier. I'll use `kind.attributesKey.name`, which assumes `IdeaTextAttributesKey` carries a name field. I'll check that before relying on it.

For the colours, `RgbaColor` has red, green, blue and alpha. A small `toColor()` extension that builds a `java.awt.Color` from them keeps the call sites short. Every colour is nullable, and null must stay null so the attribute stays unset and inherits, not become black. Null-safe calls give that. The effect type maps by enum name onto `EffectType.valueOf`. That quietly requires every `IdeaEffectType` constant to exist in `EffectType` under the same name, so I need to check both enums. A mismatch would throw at runtime rather than fail to compile. `fontType` passes straight through as the integer font style. The error-stripe colour isn't a constructor parameter, so I set it in an `apply` block after construction.

Other places move with this. The registration test helper should accept an optional `IdeaHighlightInfoType` for the "UnusedVariable" pack and return the registry model, so tests can drive a kind end to end. Callers that construct `IdeaTextAttributes` with no arguments will no longer compile and need the new fields.

Tests should pin down a few things. Each ReSharper severity should map to the IDE severity I chose. A registered kind with concrete colours, an effect type, a font style and a stripe colour should produce `TextAttributes` with exactly those values, `Color` alpha included. All-null colours and effect type should stay null. The created `HighlightInfoType` should use a key whose external name is the backend key's name. A round trip of the new `IdeaTextAttributes` through its marshaller, with some fields null, is worth covering too.